On the topic selection screen, the voice-over instructions scheduled when the screen resumes still play after the user leaves. They can play over the video or quiz screen, or start after the app goes to the background. A voice-over that has not started yet should be dropped when the screen pauses.

In onResume the screen creates a fresh Handler and posts a delayed runnable that starts VoiceOverService with the interaction voice-over extras. The comment says this runs on every resume, including each return from the video or quiz screen. onPause only calls BackgroundMusicService.pauseMusic(). Because each Handler is anonymous, nothing keeps a reference to it, so the pending runnable cannot be cancelled. If the user leaves within the delay, the voice-over still fires on the next screen.

I'll keep one Handler as a field, post through it in onResume, and call removeCallbacksAndMessages(null) in onPause. Clearing everything on that handler is fine because it carries only this runnable. A voice-over that has already started is not stopped here; that would be a separate change to the service. ActivitySelectSubject needs the same fix for its music fallback and voice-over posts. A test should pause the screen before the delay ends and check that VoiceOverService is never started. It should also check that resuming again posts a new voice-over.